The navigation listeners for the hometown tax and rally screens still do their null checks through the project's own runtime.RuntimeChecks helper. The rest of the code is moving to the standard Kotlin runtime intrinsics. That leaves two parallel ways of doing the same check, and the project helper takes its arguments in the opposite order. The listener should run the same non-null checks, with the same parameter names, using the standard Kotlin intrinsics. It should have no dependency on the project helper, so the helper can eventually be retired.

The listener switches on kind. With 0 it casts the owner to FenviFenActivity, and with any other value it casts it to RallyActivity. In both branches it first asserts that the activity, the NavController and the NavDestination are non-null. It does this through RuntimeChecks.checkParameterNotNull, which takes the name first and the value second. Only after those checks does it inspect destination.getId(). The gift selection fragment clears the earlier selection, and three rally destinations reset view model state.

The work is to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. Swapping the import alone is not enough, because the argument order has to be reversed too. Otherwise the label string would be checked instead of the real object, and the real object would be passed as the label. The labels must stay exactly as they are: "this$0", "<anonymous parameter 0>" in the first branch, "controller" in the second, and "destination" in both. Those strings show up in any exception message. I am not adding a wrapper around the intrinsic, because the sibling click listeners call it directly as part of the same move.

The related click listeners in the donor info fragments get the same treatment. There, throwUninitializedPropertyAccess also becomes Intrinsics.throwUninitializedPropertyAccessException. After that, I should check whether anything still imports RuntimeChecks. A test should pass a null destination to each branch and expect a NullPointerException naming "destination". It should also confirm that a non-null call to the gift selection destination still clears the selection.